The view-model graph has no way to supply the deep-link launcher. Screens and view models that need to handle incoming deep links, whether they come from AppsFlyer or as URIs and strings, cannot get one from it. Please make the launcher available from the graph. It should be built the same way the Dagger data-sources module builds it, so deep-link handling behaves the same whichever graph provides it.

Today MetroViewModelGraph already exposes a lazy appsFlyerWrapper, built from appsFlyerDeepLinkWrapper and appCoroutineScope, and a buildTypeProvider. It does not expose DeepLinkLauncher, so anything resolved through this graph that needs deep-link launching has nothing to get it from. DataSourcesModule.provideDeepLinkProvider builds the launcher from four things: the AppsFlyer wrapper, a UriDeeplinkMapper, a StringDeeplinkMapper and the build type provider. I'll mirror that exactly. I'll add a lazy @JvmField named launchOptionsProvider, typed as DeepLinkLauncher, and keep the field style the graph already uses.

I reuse the graph's own appsFlyerWrapper and buildTypeProvider rather than constructing new ones, so the launcher shares the wrapper instance the rest of the graph sees. The two mappers look stateless, so creating them inline with their no-arg constructors is probably fine; that still needs a check against their classes. Laziness keeps AppsFlyer from initialising until first use. The field name is a bit odd for a launcher, but it probably matches what consumers expect, so I'll note the Dagger provider it mirrors in a comment. A test should check that the field resolves to a DeepLinkLauncher and is built on the same appsFlyerWrapper instance the graph exposes.